The character select screen no longer fits the rest of the game. The other screens, GameCore included, have moved to a shared screen-listener interface, and the unit data the selector reads now has a different accessor vocabulary. As a result the selector still targets the old widget interface and old method names for a character's animation, colour slot and "picked" flag. It needs to build and behave as before: show each character's animated figure, colour the info text by the character's kind, and mark the confirmed character as the player's before the game starts.

Today CharacterSelectScreen implements Widget and talks to UnitData through getPortrait(), getColorIndex() and setChosen(). On entry it takes gameCore.actors[0] as current and seeds bgScroll from the first frame of action 0. Left and right input pick the neighbouring actor and seed nextScroll the same way before sliding. Paint draws each sprite at y 320, advances its frame, and colours the text with levelColors indexed by the colour accessor. Confirm (cases 2 and 53) flags the unit, copies its stats into a fresh GameProgress and sends event 1.

The cause is outside this file. GameCore now implements ScreenListener and keeps its activeDialog as a ScreenListener. The new AnimationEffect and WindowComponent also extend BaseScreen and implement ScreenListener. So Widget is no longer what screens implement, and probably it no longer exists. GameCore also now builds actors itself: it reads the CHARACTERS global table and loads a UnitData for each entry. The selector therefore depends on the UnitData API as it stands now, which I take to be getSprite(), getKind() and setActive(). I still need to open UnitData to confirm those names and their return types.

I'll keep the fix to a mechanical rename in this file rather than adding old-name adapters to UnitData. Adapters would keep two vocabularies alive for the same fields. The rest of the code, such as AnimationEffect driving a SpriteSet through getFirstFrame, nextFrame and paintFrame, already uses the new shape. The screen's logic stays untouched: same slide directions, offsets, colour masks and event.

The main risk is in meaning, not in compiling. getKind() indexes levelColors, which has six entries. If kind values from CHARACTERS fall outside 0..5, painting will throw, whereas the old colour index may have been range-checked somewhere. I'll look at where UnitData loads kind before trusting it. Likewise, setActive(true) must mean what setChosen meant, the flag that target.setStats(current) and later code rely on. If "active" is also used for something like party membership, marking the selected unit could have side effects, so I'll check its other callers. getSprite() needs to return the same SpriteSet type, so that getFirstFrame(0, 0) and nextFrame still return the frame values bgScroll and nextScroll hold. Since actors now come from script data, an empty CHARACTERS table would leave actors empty, and the constructor's actors[0] would then fail. That case is worth keeping in mind, though handling it is out of scope here.

Beyond this file, I need a project-wide search for remaining references to Widget and to the old UnitData names, since other screens probably still use them. A test should load a small CHARACTERS table through GameCore and then construct the selector. It should cycle left and right across the wrap at both ends of actors, and check that each painted colour is levelColors[getKind()]. Finally, confirming should leave the chosen UnitData active, put a GameProgress with its stats into gameCore, and send event 1 with Integer 0.